The deep-link routing screen, the navigation drawer fragment and other places reach the app-wide navigator through an accessor called `getNavigator()`. That name hides the fact that the navigator must already be installed before anyone calls it. It reads like a plain getter that might hand back something optional. The shared navigation entry point is being reworked, and its accessor now says outright that an installed instance is required. Every caller should use that accessor so the codebase is consistent and no call site depends on the old name. Routing behaviour for each deep link must stay exactly as it is.

Today this activity routes each deep link by host and path to a helper such as `openTagPage`, `openWeeklyPage`, `openMisaRa` or `openPasswordReset`. Each helper calls `NavigationDelegate.getNavigator()` and then one `Navigator` method: `openSupport`, `createProfileIntent`, `createPlayerIntent`, `openChannelPage`, `createShareIntent` and so on. `NavigationDelegate` has a private constructor around a wrapped `Navigator` and forwards every override to it unchanged. So the object a caller gets back is a pass-through. The accessor's name is the only signal of how the caller is supposed to obtain it.

The shared navigation layer is being reworked. The `Navigator` interface is being reorganised, and `NavigationDelegate`'s forwarding methods are being regrouped to match. As part of that rework the accessor is now `requireInstance()`. That name states that a delegate must already be set up, and it probably fails loudly if not, rather than implying an optional lookup. `NavigationFragment` already moves to it. This activity has about twenty call sites on the old name and has to follow, or it stops compiling once the old accessor is gone.

I considered keeping `getNavigator()` as a deprecated alias so this file could move later. That would leave two names for one thing right when the layer is meant to become clearer, so I'm not doing it. I also considered pulling one local `navigator` value into the activity and routing through it. That would change the shape of each helper beyond a rename, and it would fix the instance at a particular moment. Replacing the accessor name in place keeps every helper's structure, argument order and flags (`FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`) exactly as they are.

The edge cases are the places where the lookup sits inside control flow. In `openWeeklyPage` the lookup and `createPlayerIntent` call sit inside a try whose catch logs the error and falls back to `createSettingsIntent`. Both branches go through the accessor, the same way they do today. The subscribe callback that opens comments for a matching permalink also looks the navigator up inside the callback, and it keeps doing so. The timeline branch of the routing still returns the result of `openSupport` directly. `openMisaRa` still picks `openChannelPage` for a numeric id and `openRecover` otherwise. `openRecoubs` and `openCoubPage` still call `finish()` afterwards, and `openChat`, `openCreate` and `openFeed` still finish before starting the new intent.

Beyond this file and `NavigationFragment`, I still need to search the project for any remaining `getNavigator()` uses, including Java callers, and move them too. The `Navigator` interface changes alongside this. So I also need to confirm that every method this activity calls still exists on it with the same parameter order, including `createShareIntent(context, token, email)` and `createPlayerIntent` taking two ints. Several interface comments warn that same-typed arguments can be swapped without a compile error.

A test should pin down that each supported deep link still reaches the same navigator method with the same arguments, using a fake `Navigator` installed behind the delegate. Worthwhile checks include:
- the timeline host calls `openSupport`;
- a weekly link with valid numbers builds the player intent;
- a weekly link with a non-numeric or missing year or week falls back to the settings intent;
- a numeric misa-ra id calls `openChannelPage`, and a non-numeric one calls `openRecover`;
- a password reset link with a missing token or email starts nothing.